The story and post model classes mark their JSON field names with an unclear annotation, `b_2`, instead of Gson's standard serialized-name annotation. I want these models to declare their JSON keys in the conventional, readable way, so mapping is clear to anyone maintaining them.

Right now UserPostData imports `ee.b_2` and tags each field with it, passing the JSON key: "attachment", "post_content", "post_date", "post_id", "post_title". The name `b_2` says nothing about its purpose. The sibling models (PostStoriesData, VideoDetailResponseModel, TimelineUserPosts) use the same pattern. The fix is to switch to Gson's `SerializedName`, which states the intent directly. It makes sense to do this across all the models together rather than one file at a time, so no class is left on the old annotation.

The key strings must stay character-for-character the same, including case-sensitive ones such as "ID", or deserialization breaks. Field names, types, comments and getters stay untouched here. Gson probably needs to be on the classpath, and whether `ee.b_2` is still used anywhere still needs a look. A test should deserialize sample JSON into UserPostData and check that every field is populated from its key.